The horizontal widget view holders take their click callback through a constructor parameter called `SwitchLambdafun`. The name says nothing about what the parameter is for. I want that parameter to read plainly as the item click listener in all three holders, with no change in behaviour.

In HorizontalAnimatedImageViewHolder, the constructor takes a `Function1<? super HorizontalState.Item, Unit>` named `SwitchLambdafun`. Its lambda passed to `setItemClickListener` calls that parameter with the clicked item and then returns `Unit.INSTANCE`. The name is unclear. The static and before-after holders use the same parameter name and also keep it in a field that is already called `listener`. I'll rename the parameter to `listener` everywhere it appears.

The animated holder has no `listener` field, so the lambda captures the parameter directly. It needs only the parameter and its single use renamed. In the other two holders the parameter now has the same name as the field, so the assignment has to be written as `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself and leave the final field unassigned, which does not compile.

The parameter type and the constructor argument order stay the same, so callers don't need to change. This is a pure rename, so no behavioural test is needed. A click test would still be useful to confirm each holder forwards the clicked item to the callback it was given.